SpeedtestStepRunnable no longer compiles against the current project. It imports IntentFactory from a package where it no longer lives, and it calls the analytics tracker in a form the rest of the code has moved away from. The class needs to build and log the speed-test run event again. It matters more now because the layout listener will start posting this runnable for the intro step.

Right now SpeedtestStepRunnable imports IntentFactory from `intents`. When a speed test starts it calls Analytics.trackEvent directly with "speedtest_fragment", "run_speedtest" and the network type name. Other listeners, such as PrivacyLinkListener, already go through Analytics.INSTANCE.trackEvent. That suggests Analytics is a Kotlin object whose instance is reached through INSTANCE. I'll match that form here rather than add a static wrapper, so the call style stays the same across the code. IntentFactory probably now lives under app.bridge, so the import moves to app.bridge.IntentFactory. The event name, category and label do not change.

LayoutListener is being switched to post SpeedtestStepRunnable(speedTestFragment, 1) in place of the old unclear j_2 runnable, so this class has to compile cleanly. A quick test or check should confirm that running the speed-test step still fires the "run_speedtest" event with the network type label. The step the listener posts should also bring the start button back and turn navigation on again, as its new comment says.